The `@Override` annotations on `onCreate` and `onClick` in `PromoterActivity` carry trailing comments naming the overridden type (`android.app.Activity`, `android.view.View.OnClickListener`). These comments are noise and drift from the project's usual style. Remove them so the annotations read plainly, with no change in behaviour.

Right now `onCreate(Bundle)` is marked `@Override // android.app.Activity` and `onClick(View)` is marked `@Override // android.view.View.OnClickListener`. The comments only restate what the class declaration already says: `PromoterActivity extends Activity implements View.OnClickListener`. The annotation itself already makes the compiler check the override. The comments add nothing, and if the hierarchy ever changed they would quietly go stale. The explanatory comments in the file that matter, such as the one about `FEATURE_NO_TITLE` before `setContentView` and the doc comment on resource-id lookup in `onClick`, stay untouched.

I'm keeping the annotations and only trimming the trailing comments. Dropping `@Override` entirely would lose the compile-time check. This is purely cosmetic, so compiled output and runtime behaviour are identical and no test needs to change. Any other `@Override` lines in the file with the same comment style probably deserve the same treatment, which still needs a look.